If the code verification dialog is closed after the code has been submitted but before the server answers, the sign-in should still finish: the user ends up logged in with a token. The closed dialog must also stop watching for incoming SMS codes. Otherwise a later code is grabbed by a dialog that no longer exists, and that code never reaches whatever should handle it.

The sign-in flow goes from LoginAndSignupDialog to CodeVerifyDialog. The verify dialog sends the code, and on a good answer it sets MyVariables so getIsLogined is true and the token starts with "Token ". The dialog also seems to poll MyVariables.getVerifyCodeModify on the main looper to fill in codes that arrive by SMS. If the user dismisses the dialog while the request is in flight, two things can go wrong. The answer handler may touch the dismissed fragment's view or skip saving the login. The polling probably keeps running after dismissal, so it keeps consuming the verify-code flag. I still need to check how that handler and the polling are wired now.

My fix is to split the work. Saving the login should not depend on the dialog still being attached, and only the UI updates should be guarded. The polling should stop when the dialog is dismissed or destroyed. I prefer this to blocking dismissal during the request, because the user may legitimately close the dialog. I will add a test to SignInTest that follows the existing flow with a different phone number: enter the code, click continue, dismiss, then execute the pending transactions. The test waits for the login and checks the token prefix and that the dialog is gone. It then sets the verify-code flag, idles the main looper for a second, and asserts the flag is still set, which proves nothing is polling anymore.